In JobUtils, the parameter of both saveReadTimestamps and saveReceiveTimestamps is named readAndReceiveTimestamps. Each method saves only one kind of timestamp, so the name misleads readers. A neutral parameter name is wanted, with no change to behavior or stored data.

Both private helpers take a Map<String, Long>, serialize it with Gson, and store the JSON under a preference key. saveReadTimestamps writes to "JOB_READ_TIMESTAMP_MAP" and saveReceiveTimestamps writes to "JOB_RECEIVE_TIMESTAMP_MAP". The parameter in each is called readAndReceiveTimestamps. That name suggests one combined map holding both kinds, but each method handles a single map for a single key. Someone reading a call site could wrongly think the same map goes to both.

I'm renaming the parameter to timestampMap in both methods and updating the one place inside each body that uses it. The method names already say which kind of timestamp it is, so a generic parameter name is enough. It is a purely local rename: the signatures' types, the preference keys, and the serialization all stay the same, and callers need no change. There is no behavior to test beyond existing coverage, which should still pass unchanged.